On the grill dashboard, the temperature card's dialog does not set the temperature. Tapping its Set button just opens the separate set-temperature screen. The user has to pick the temperature a second time there, even though they already chose one in the dialog. Set should send the temperature picked in the dialog straight to the grill, close the dialog, and leave the user on the dashboard, where the card then shows the grill's new target. This should hold when the user changes their pick before confirming and when they open the dialog again afterwards.

Right now the dashboard's Set callback starts GrillSetTempActivity with the grill's thing name as an extra. The picked value that the dialog hands to the Callback1 is thrown away. The dashboard test pins this behaviour down: it taps the 175° card, taps Set, waits for the dialog to close, and checks that the next started activity's class ends with GrillSetTempActivity. The dialog already reports the picked value, so the detour through another activity has no purpose. The dashboard already sends commands directly through FoundationApi.sendCommand for super smoke and shut-down. So I'll make the Set callback do the same with CommandFactory.getSetTemperatureCommand(it as Int), using the grill's thingName, and drop the GrillSetTempActivity import. I prefer this to passing the value into the activity as an extra, because it keeps temperature in line with the dashboard's other direct actions. The doc comment on GrillDashboard needs to say that the temperature dialog's Set sends the picked temperature.

The test has to move the temperature check after the super smoke step and rewrite it. After the first change the card no longer reads 175°, so the label the test looks up changes with each round. I'll loop over two rounds. In the first, the user taps 225° and then 215°F, which checks that a changed pick replaces the earlier one and that the Set button's label follows it. The second round taps the card, which now shows the new target, and then picks 250°. After each Set, the test polls the grill stub's status "set" field, in up to 50 steps of 100 ms, until it matches the last pick. It then asserts that the card shows the new value and that no dialog remains.

Finally, the test asserts that getNextStartedActivity is null. That pins down that no set-temperature screen opens anymore. The probe assertions after this stay as they are. The picked label's first three characters are used both for the "Set …" button text and for the card value, so that convention has to hold for the picks I choose.